PacketSendTask refers to helpers and method names that no longer match the rest of the executor: the command's `parse`, the callback's `onResponse`, and a string-concatenation factory. The Bluetooth executor now uses standard Kotlin function types and named intrinsics. This class needs to follow those names so the package builds and reads consistently.

PacketSendTask runs when a response string arrives. It asks the current command task's command to parse the packet and passes the result, with the elapsed time, to the success callback. If the packet is unrecognized, it builds a failure message holding the response, the command and the cause. Today it calls `parse`, `onResponse` and `StringBuilderFactory.concat`. Around it, BtCommandExecutor is moving to the `CommandSource` interface with `Function1`/`Function3` callbacks invoked through `invoke` and Kotlin `Intrinsics`. So I switch to `parsePacket`, call `successCallback.invoke(...)`, and build the message with a plain `new StringBuilder(...).append(...)`, which yields the same text without the odd helper.

The elapsed argument must keep its null handling: a null elapsed stays null, otherwise it is narrowed to an Integer. I add the `Intrinsics` import alongside the other files. I still need to check that `PacketCommand` really exposes `parsePacket`. A test should feed a recognized packet and confirm the callback gets the parsed value and elapsed time. It should also feed an unrecognized packet and check that the failure message begins "unrecognized response:" and includes the packet, command and cause.